The ad-task cooling timers (bookshelf and read page) are stored in whatever per-user cache the data manager currently holds. That cache can be missing or belong to the wrong account. Cooling state should persist reliably in the current user's own cache.

Today WatchAdTaskCoolingManager reads and writes its cooling finish times through AppBizDataManager.getLocalCache(). It does this when checking for unfinished cooling, and in saveBookshelfCoolingFinishTime and saveReadPageTaskCoolingFinishTime. When the local cache is null, the save functions silently return. The data manager is being reorganised around a per-user cache and clearly separated user and non-user directories, and activities now report switches through onActivityChanged. The old accessor probably does not guarantee that a cache exists for the current user, so cooling state can get lost.

I'll switch all three call sites to getOrCreateUserCache(). This matches ReadBookDataManager and BookChapterManager, which are moving off getLocalCache and chapterCache in the same way. I'm keeping the null handling (the `?: return@launch` in the savers) because the new accessor can still return null. A test should show that after saving, a fresh check against the same user finds the finish time and restores the remaining cooling. It should also show that a different user does not see it.